The auth rules suite has no test for what happens when a request goes out with an expired token. We need confidence that a 401 leads to exactly one token refresh, and that the refresh does not retry or loop inside the same call. Once the refreshed tokens are stored, the next request should succeed. A regression here could hammer the backend with refresh attempts or leave users stuck signed out, so this path should be pinned down against the fake backend the suite already uses.

The client pairs `AuthInterceptor`, which attaches the stored token, with `TokenRefreshAuthenticator`, which reacts to a 401. I want to assert three things. The first response comes back as the 401 itself with no `priorResponse`, so the authenticator does not re-issue the request inline. The stored id token changes afterwards. A fresh call then gets a 200. The refresh probably runs as background work through WorkManager with a worker built by the app's Hilt factory, so the test needs a real WorkManager wired to `app.workerFactory`. It still needs a look whether the authenticator triggers it that way.

My plan is to install a `WorkManagerImpl` delegate backed by a single-thread executor, used as both task executor and executor, and to create it on that thread. WorkManager's database and OkHttp's network calls then stay off the main thread, as they do in the app. The requests go through the same executor. I prefer this over a synchronous test helper because I want the app's own worker factory and real asynchronous behaviour, then wait for the token change with the existing `waitUntil`. The delegate is cleared in a `finally` block so other tests don't inherit it.

To set up the case, I set the backend TTL to -60 and do a password grant, which gives an already-expired token. I restore the TTL to 3600 before storing that token, so the refreshed token is valid when the second call checks it. The request targets the patients lookup with an explicit Mutti id and country. The test should pin down a single 401 with no chained retry, an actual token replacement, and success afterwards.